The settings test for choosing an adapter looks up rows by titles that do not match the settings screen. It uses "Wideband oxygen sensor", "Sleep interval" and "Alarm delay". The test should find the rows by their real titles so it actually checks that picking each adapter value is stored and that the dependent rows appear or stay absent.

The test loops over the adapter values "HTS$ECTUNE" and "HOBD". For each one it builds an OxygenSensorList, finds a ListPreference with row(settings, ...), picks the index from findIndexOfValue, and asserts that getValue returns the chosen adapter. Afterwards it checks that "HOBD mode" is visible, that one more row is visible, and that another row is null. The row titles it uses, "Wideband oxygen sensor", "Sleep interval" and "Alarm delay", probably do not match what this screen labels these preferences. The list holding the adapter values is titled "Adapter type", so lookups by the old titles either fail or pass for the wrong reason.

I am only changing the strings. The list lookup and the choose call become "Adapter type". The visibility check becomes "Ignition table". The null check becomes "Request timer". I still need to confirm these titles against the preference resources. The null assertion in particular should pin down a row that really is left out of this screen, not just a typo. The loop and the OxygenSensorList value check stay as they are.